The photo screen's control bar has no way to open the quick controls panel. It should have a button for that, and tapping it should bring the panel up next to the button. The panel should also go away whenever the controls are hidden, rather than being left on screen by itself. Separately, saving a raw picture fails when the picture folder does not exist yet, for example after choosing a new storage folder or on a fresh device. The user then gets an error and loses the shot. Raw captures should save in that case too.

The bar is built with Size, Manual and Switch buttons, which go to the shared listener, and a Shutter button, which goes to this class's onClick. onClick currently assumes the shutter: it returns early when cameraProxy is null, and otherwise starts the self-timer or takes the picture. I'll add a "Quick" button to the bar just before the shutter and route it through the same onClick. It has to be checked first, before the cameraProxy guard, so the panel opens even while the camera is not ready. I'll show controlsPanel centred on the button's horizontal middle (its x plus half its width), anchored at the root's height so it rises from the bottom edge. Hiding is the other half. setControlsVisible only toggles the bar today, so when visible is false I'll also set the panel view to INVISIBLE. Otherwise the panel would be left floating over the preview.

For raw pictures, onPictureTaken builds the path from StorageUtils.getFilePath with ".jpg" swapped for ".raw" and opens a FileOutputStream on it straight away. If the folder is missing, the open throws, and the catch sends message 28 to mHandler, probably the save-error path. Nothing creates the folder first. The storage helper now resolves the default folder from the root of shared storage, and a custom folder may never have been made at all. I'll build a File, call mkdirs on its parent, and then write. I'm keeping this at the write site rather than inside getFilePath, because that helper should stay a pure path computation that other callers use. mkdirs simply returns false when the folder already exists, so I can ignore its result. If creating the folder really fails, the open still throws and the existing error message still fires. The parent cannot be null, since the path always has a folder part.

Tests should cover four cases. Tapping Quick shows the panel at the button's position, even with no camera. Hiding the controls hides the panel. A raw capture into a folder that does not exist yet creates the folder and the file. A raw capture into an existing folder behaves as before.